If a user asks for a phone registration code and closes the registration dialog before the request fails, the failure callback runs against a dialog that has been torn down. The screen should keep working. The countdown of a closed dialog should also stop, not keep running. A stale comment that says the registration failure shows no toast needs correcting.

Right now the GetRegistByPhoneCode failure handler calls countDownHelper.onFinish() to end the countdown early, so the user can ask for another code. The teardown code nulls countDownHelper along with the views. If the user taps back while the request is still pending, the failure arrives after teardown and dereferences null. The timer itself is never cancelled, so it goes on ticking against views that no longer exist. The fix is to call countDownHelper.cancel() before nulling it during teardown, and to guard the onFinish call with a null check. A closed dialog has no countdown left to reset, so skipping the call loses nothing. I prefer the guard over holding on to the helper, because teardown nulling every field is the pattern this fragment already follows.

The comment in the RegistByPhone onFailed handler is wrong. The request itself shows the failure as a toast, so I'll reword the comment, and it will still say that submitting stays set until the cooldown ends. RetrievePasswordFragment has the same countDown problem and needs the same guard and cancel. A test should open the form, request a code for a number that is refused, close the form right away, and wait for the refusal toast without a crash.